The audio clip settings carried from the editor to the share screen live in fields whose names don't match their contents. The conversion mode sits in `fadeOut`, the clip start and end in `bitrate` and `sampleRate`, and the output file and its name in `inputPath` and `outputPath`. This misleads anyone reading or changing the code. The fields should be renamed to say what they actually hold, with no change in behavior.

The editor fills `mu_VideoConvertParam` when the user saves a clip. It sets `fadeOut` to 2 as the conversion type and puts the destination path in `inputPath` and the file name in `outputPath`. It stores the clip bounds in `bitrate` and `sampleRate`: 0 and the full duration when `startPercent` is 0 and `endPercent` is 100, otherwise `startPos` and `endPos`. The share activity reads the same fields back to compute duration and the label text. Even the class's own doc comment has to explain these misnomers. I'll rename the five fields to `convertType`, `savePath`, `saveName`, `clipStartMs` and `clipEndMs`. Adding accessor methods on top of the old names would just hide them, so renaming is better.

Every reader has to change in the same pass: the share activity, `ConvertHandler`, `PlayerStateCheck`, both reset blocks in the constructors, and the parcel constructor. Parcel reads are positional, so only the names change and the order and types stay exactly as they are. I still need to check that `writeToParcel` and `VideoConvertParamCreator` match. A parcel round-trip test should confirm that all five values survive, and that the displayed duration equals `clipEndMs` minus `clipStartMs`.